In the subtitle selection view, voting good or bad when no subtitle is selected, for example when the selected index is past the end of the list, crashes instead of doing nothing. Moving focus to a language button that is not currently laid out, such as after scrolling or for position -1, also crashes. Both actions should quietly do nothing in those cases, and focus should land on the right language after scrolling.

Both vote click handlers check only that a listener is set and that subtitlesInfos is non-null and non-empty before calling subtitlesInfos.get(subtitlesIndex). An index at or beyond the list size passes that check and then throws. I'll guard with subtitlesIndex < subtitlesInfos.size() instead. A negative index would still pass this guard. Whether subtitlesIndex can ever be negative still needs a look.

setFocusToSelectedBtn calls recyclerView.getChildAt(position). That treats an adapter position as a child index. Once the list has scrolled, the child at that index is a different row. For -1 or for a row that is off screen, it returns null and the call throws. I'll ask the layout manager for findViewByPosition(position), which maps adapter positions correctly, and request focus only when a view comes back. Otherwise focus stays where it is, and I'll note that in the doc comment. A test should set a single subtitle with index 1, click both feedback buttons, and expect no reports. It should also scroll to position 9, set focus there, and check that the focused text is the language at that position.